The Sprite class is very hard to read because its field names say the wrong thing. The player's and enemies' health is stored in a field called frameLimit, its maximum in frameTotal, attack damage in speed, skill energy in phase, and the hit-effect and knockback state in counter and repeat. The constructor's data array is called monsterHitBox. Anyone fixing combat or items has to guess what each field means. I want the fields named for what they hold, the same way everywhere they are used, with game behaviour unchanged. That includes the reflection-driven tests, which look fields up by name.

Sprite copies its level record into fields in setup(). Index 8 goes into both frameLimit and frameTotal, and index 9 goes into speed. The rest of the code then treats those values in ways that don't fit the names. The paint code checks frameLimit <= 0 to decide whether a world-3/4 boss in action 6 is dead. GameCanvas subtracts 5 from player.frameLimit near the door and sends the player to action 7 when it reaches zero. The test harness refills frameLimit from frameTotal. So frameLimit is current health and frameTotal is maximum health. The method that clears velocity and resets state when an action id is set writes 6, 12, 18 or 30 into speed for attack ids 13–16, 26, 20, 12 and 21. That makes speed the attack's damage, not a movement rate. The tests show phase as the skill gauge: a POWER item raises it from 50 to 90, and the '0' skill drops it from 31 to 1.

I'll rename the fields by meaning, keeping declaration order and types. The health pair becomes hp and maxHp, speed becomes attackPower, and phase becomes power. tick and lastTick become maxPower and usesLeft, for the power ceiling and the three-use weapon counter. spare becomes bounceStep, for the item-drop bounce. counter, lastFrame and repeat become hitEffectStep, damageNumberStep and knockbackDirection. GameCanvas draws the hit-text frame indexed by counter and mirrors it on repeat, which confirms those last names. The array field becomes data, matching the constructor parameter. The hitsAttack and touches parameter li becomes other. I considered adding comments and leaving the names alone, but every call site reads the fields directly, so only a rename fixes readability at the point of use.

I'm also cleaning up two literals in this file. paint() compares game.state to 4 to decide whether to advance frameIndex. I'll compare it to GameCanvas.statePause instead, after confirming that constant really is 4. Otherwise a pause stops freezing animation, or freezes it in the wrong state. The shadow-drawing code clips to a hard-coded 240 by 320, while the boss overlay a few lines up clips to GameCanvas.sw and sh. Using sw and sh there too makes the shadow clip follow the real screen size. Behaviour stays the same only if those fields hold 240 and 320 at runtime, which I still need to check.

The renames reach well beyond this file. GameCanvas reads hp, the hit-effect fields and knockback direction in its render loop, and probably touches attackPower, power, usesLeft and bounceStep in combat and item code. All of that needs updating, and any miss is a compile error. While I'm there, a few GameCanvas names are just as misleading. droppedItem is really the held weapon, animFrame21 is a skill frame counter, and stateUnlock is really the logo state. In MenuScreen, the field gameCanvas is actually a SpriteSheet, so menuSprite fits better, and its MIDlet import is unused.

The hidden risk is the test host, which sets and reads fields by string through reflection. Calls like set(player, "frameLimit", …) and get(canvas, "droppedItem") will compile fine after the rename and only fail at runtime with a missing-field error. Host.strike and every GameTest call that names a renamed field has to move to the new string. I'll search the whole project for the old names in quotes, not just as identifiers.

Nothing here should change gameplay, so the existing tests are the check, updated only in their field strings. Taking a hit should still leave the player at 85 hp. A POWER item should still take power from 50 to 90. The skill should still drop power from 31 to 1. Dying with 10 hp should cost a life and refill to 100. After three swings the held weapon should be null. If those pass with the new names, the rename is complete, and the state constant and clip change didn't shift animation or pausing.